The weight overview screen is tied directly to the support library's local broadcast manager and its color helper, and it still uses the entry model's old sync-state accessors. The broadcast manager is deprecated, and the entry model now calls that field its flag. Please move this screen onto the app's own broadcast and color helpers and the entry's current flag accessors. Behaviour must stay the same: saving a weight still refreshes the overview, history and statistics screens; new entries start unsynced; edited entries keep their flag; and chart colors do not change.

Right now the controller registers its `updateReceiver` for the "overView_fragment" action through `LocalBroadcastManager.getInstance(activity).registerReceiver`. After saving a weight it builds three intents, "overView_fragment", "history_fragment" and "statistic_fragment", and dispatches each one through a call named `d` on the same manager. That name is unclear, but from how it is used it is the send call. Every chart color, from the background and limit lines to the left axis grid and the three line data sets, is read through `ContextCompat.getColor(activity, ...)`. The save path writes the entry's sync marker with `setSyncState` and reads it back with `getSyncState`.

The need comes from two places. The local broadcast manager is deprecated, and the project wants its own seam, `BroadcastSender`, so screens stop depending on that class. The entry model now exposes the marker as `setFlag`/`getFlag`, so the old accessor names have to go. For colors I am routing through `ColorResolver.getColor` with the same `(context, resId)` shape. That keeps each call site a one-for-one swap and puts resource lookup behind one helper, which matches what is being done for broadcasts.

I considered replacing the broadcasts with a shared view model or direct callbacks between screens. The code is built around named string actions that each screen listens for, though, and the comment in the save path relies on this controller hearing its own "overView_fragment" broadcast to rebuild the summary and chart. A drop-in sender with `register(receiver, filter)` and `send(intent)` keeps that model intact and changes as little as possible. The action strings and the `IntentFilter` stay exactly as they are.

One edge case matters: registration and sending must go through the same `BroadcastSender` instance for the given context. Otherwise the controller never receives its own refresh, and the other two screens miss theirs. I also need to look at wherever `updateReceiver` is unregistered, probably in a teardown method elsewhere in this class. If it still calls `LocalBroadcastManager`, it would try to remove a receiver that manager never held, and the real registration would leak. The history and statistics screens register for their actions too, and they probably need the same switch. Otherwise they would listen on the old manager and never see these sends.

For the flag, new entries still get `syncFlag = 0` before `insertEntry`. The update path reads the existing entry by date and writes its own flag back unchanged. That no-op stays as it is, so an edited entry keeps its current sync state. `ColorResolver.getColor` has to return the same integers `ContextCompat` gave for colorPrimary, colorLightPrimary, goal_green, purple_200, lightgrey, transparent and white, or the chart will visibly shift. I have to confirm that `BroadcastSender`, `ColorResolver` and `setFlag`/`getFlag` all exist with these signatures, and that the now-unused imports are dropped.

A test should save a new weight and assert three things: the entry is inserted with flag 0, an edit of an existing date keeps the prior flag, and one intent each for "overView_fragment", "history_fragment" and "statistic_fragment" goes through `BroadcastSender`. A further check should confirm that the registered `updateReceiver` fires on the overview action and triggers a data refresh. A light check that the chart's background and limit-line colors match the resource values would catch a resolver mismatch.